The premium plan layout code in package premium.plan still imports billing types from app.billing2 and row items from premium.plan.item. Those declarations now live under new packages with new names. Until the imports follow them, the plan screen does not build. The code should compile against the new locations while its body stays as it is.

This file builds the row items for the premium plan screen. Today it imports Campaign, LpPlanConfig, PremiumFeature and PremiumFeature2 from app.billing2. It imports ComparisonItem, FeatureItem, HighlightItem, PlanItem and PlanSectionItem from premium.plan.item. Those types have moved: the billing ones to billing as LandingEntry, Config, FeatureItem and HeroFeatureItem, and the rows to app.ui.rows2 under new names. I could rename every use inside the file, but I prefer import aliases. They keep the body byte-for-byte unchanged, which makes the change easy to review and matches how the sibling free-plan layout and the adapter file handle the same move.

There is a name clash to watch. billing.FeatureItem is aliased as PremiumFeature, and app.ui.rows2.FeatureRow is aliased as FeatureItem. Because of the aliases, the bare name FeatureItem in this file must resolve only to the row type. The other app.billing2 imports, such as PremiumLpEvent, PremiumPerk and PremiumSubscription2, still need a look to confirm where they now live. A build of the premium module is the real check. A layout test should confirm that the same rows come out in the same order.